LinkReportContext holds its own private copy of the rule that turns a sub report link value into an expression literal: numbers as they are, everything else quoted with inner quotes doubled. Other code that handles sub report links needs the same rule. It should live in one shared place, so that every caller formats link values the same way.

Today LinkReportContext builds a filter from the sub links. For each link it makes a binary expression of the sub column against the value. The value goes through a private static literal(DbValue). That method switches on getSqlType(). For TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL it returns v.toString(). For anything else it wraps the text in single quotes and doubles any embedded quote. Because the method is private, no other link handling can reuse it.

The natural home is SubLinkProcessor in jet.rptservice.util. That class now also resolves a link's value, taking a parameter when the condition has none. I'll move literal there as a public static method, with its body kept exactly as it is. LinkReportContext will then call SubLinkProcessor.literal and drop its java.sql.Types import.

Behaviour must stay identical. A test should pin down that the numeric types come out unquoted. It should also check that a string containing a quote comes out quoted with the quote doubled, and that dates and other types fall into the quoted branch. I should still look at whether other callers with similar quoting exist that ought to switch over too.